The invoice page tests are not trustworthy as they stand. One test saves a cost distribution for IV900 to work order WO900, which changes shared data. Another checks two refusals on approved invoice IV901 in a single pass, so the first refusal can affect the second click. Each check should run on its own against stable data. The suite should hold only checks it can stand behind, and its class comment should describe what is actually tested.

Today lineCostIsDistributedToAWorkOrder opens IV900, distributes a line's cost to WO900, saves, and counts the INVOICECOST rows. That writes to the data every run. Nothing in the class undoes it, so repeated or reordered runs probably see a different count. Tests in neighbouring classes that approve a transaction, add a shift or flip a labor status back are being taken out for the same kind of reason. So I am dropping this test rather than patching in cleanup, and the class Javadoc will now say that line distribution is refused instead of claiming distribution to a work order is covered.

approvedInvoiceRefusesDistributionAndCopyAndKeepsItsVendor clicks main_lines_distcosts-pb and then main_lines_copypoline-pb in the same session. The message from the first refusal may still be on the page when the second button is clicked, so the copy assertion is not independent. I am splitting it into approvedInvoiceRefusesDistribution and approvedInvoiceRefusesCopyAndKeepsItsVendor, and each reopens IV901 first. The copy test no longer selects line 0. I still need to confirm that the copy button does not need a selected row to return "lines are copied only while it is entered". The tests should pin down both refusal messages separately and that IV901's vendor stays ACME.